The secure content provider still gets its file storage, its crypto handle for the attribute and metadata databases, and the argument it passes when opening files for read, write or append from the old crypto provider builder. The rest of the app is moving to a shared per-context storage context as the single place to get these pieces. This provider should use that same source, so that every path in it (databases, file storage, open modes) works from one consistent storage setup and the old builder can eventually go away. Provider behaviour must not change.

Right now SecureContentProvider calls CryptoProviderBuilder.getInstance in six places. Two are the lazy getters that build AttributeDatabase and MetadataDatabase, each with a DefaultCursorFactory and the builder instance as the third argument. One is getFileStorage, which caches the result of getFileStorage() on that instance. The last three are in the open-file path: the "r" branch passes the instance to openForRead, and the "w" and "a" branches pass it to openForWrite along with the RefreshTask, bytesRemaining, and an append flag of false or true.

What I want is for the provider to get all of this from StorageContexts.getStorageContext(context) and to stop importing CryptoProviderBuilder. The mode branching stays exactly as it is: "r" checked with equals, then contains("w"), then contains("a"), and the same append flags. I am only changing the object passed in. I could instead keep the builder and wrap it, but that would keep two entry points alive, and the goal is to have just one. It matters that the databases, the cached file storage, and the open calls all use the same storage context. Otherwise a file written through the cached fileStorage could be handled by a different context than the one passed to openForWrite.

This only builds if the AttributeDatabase and MetadataDatabase constructors, FileStorage.openForRead, and FileStorage.openForWrite accept the storage context type, and if that type exposes getFileStorage(). Those signatures probably changed along with the new class, but I need to check them before relying on that. I also need to check whether StorageContexts.getStorageContext returns a cached object per context, the way the builder probably did. getFileStorage and the database getters cache their own results, but the open path calls the lookup on every open, so creating a new context each time would be wasteful.

Tests should open a URI in "r", "w", and "wa" style modes. They should confirm that data written is read back the same, that append really adds to the end of the file, and that attribute and metadata queries still return the stored values after this change.